In AttributionParams.getAttribution(), the two local threads are named thread1 and thread2, so a reader can't tell which one fetches the Play Store referral and which one fetches the Huawei referral. The names should say which store each thread serves. This makes the start/join/await sequence easier to follow and to maintain. Behavior must not change.

getAttribution() first checks alreadyRetrievedReferral(). If no referral is stored, it builds a CountDownLatch sized by REFERRAL_THREADS_NUMBER and starts two threads. One comes from getReferralData and the other from getHuaweiReferralData. It joins both, then awaits the latch so that late callbacks are covered. The locals are called thread1 and thread2, which says nothing about their purpose. A reader has to look at the assignment to learn that thread1 is the Play Store fetch. I infer that getReferralData is the Play Store one because the Huawei method is named separately.

I'll rename them to playStoreThread and huaweiThread. The declaration, the start calls and the joins all change together, so no old name is left behind. This is only a rename of method-local variables. Ordering, the latch and the existing comments stay exactly as they are, and no other code refers to these locals. Any existing tests of the referral flow should pass unchanged. No new test is needed beyond confirming the build compiles.